In the consumable-merging logic of CheckWeightActivity, the local holding the existing item's quantity text is called `num1`. The name says nothing about what it holds and sits awkwardly beside `targetNum` and `recommendNum`. It should get a descriptive name so the merge code reads clearly, with no change in behaviour.

When a recommended consumable's SKU already has an entry among the actual consumables, the code reads the target's quantity string into `num1`. It parses that to `targetNum`, or uses 0 if the string is empty. It parses the recommendation's quantity the same way and writes the sum back with `target.setNum`. The only problem is the name `num1`. It looks like a leftover counter, and a reader has to trace it back to `target.getNum()` to know what it is. Calling it `targetNumText` ties it to `targetNum` and makes clear it is the unparsed string form.

I am deliberately not inlining `target.getNum()` twice, the way the recommend line calls `recommend.getNum()` twice. Keeping the single read avoids a repeated getter call and keeps this a pure rename. The name is local to this else-branch, so nothing else in the method or file depends on it. The empty-string fallback, the `NumberUtil.toInt` parsing and the summation stay exactly as they are, so existing behaviour and any tests on merged quantities are unaffected. No new test is needed beyond confirming that merged numbers still add up.